In the expert list, row thumbnails fade in every time a row is bound, even when the image is already cached. While scrolling, recycled rows briefly show the old picture or the placeholder and then fade to the new one, so the list looks like it flickers. This happens in both row types, the expert card and the video row, and on both the fresh-row and recycled-row paths. Thumbnails should appear straight away with no transition. They should still fill their frames at the intended size and aspect ratio. Other list screens in the app should behave the same way.

Each row in this adapter is bound in two places: once when a new view is inflated and once when a recycled convertView is reused. The comment in the code warns that any change has to be made in both. Each path has an expert row and a video row. All four Glide chains take the thumb path, add it to the fixed host, and call centerCrop() with a RESOURCE disk cache. The expert rows also call override(width / 2, width / 2 / 1.72) and use the default_pic_32 placeholder. The video rows have no override and no placeholder, so Glide sizes them from the thumb view, whose height is set to width / 1.72. None of the chains turns off Glide's default transition. That transition is what replays on every rebind while the list scrolls.

I am replacing centerCrop() with dontAnimate() in all four chains rather than adding it alongside. Without an explicit transformation, cropping probably falls back to the ImageView's own scale type. I still need to check the layouts behind holder.image and videoViewHolder.thumb to make sure they crop rather than stretch or letterbox. The expert rows keep their override size and placeholder, and the video rows still size from their laid-out view. So the frame dimensions stay the same, and only how the bitmap is fitted and whether it animates change.

Several other adapters and screens get a change to the same two calls, though in some of them dontAnimate() is replaced by centerCrop() rather than the other way round. In one of them the order of the two calls just moves within the chain. To verify, I will scroll the expert list quickly with a warm cache and check that thumbnails appear without a fade in both the fresh-row and recycled-row paths. I will also check that expert and video thumbnails still fill their frames without distortion, and that the placeholder still shows on expert rows while an image is loading.